PPTX tables can't resolve image fills or other relationship-based content. A blip fill on the table background or in a cell's text body has no way to find its image, because the slide's relationship map never reaches the table parsers. Cells with picture fills should render like picture fills anywhere else on the slide.

Today PptxTable takes only the node and a dpi. It hands the dpi down to PptxTableProperties, and to PptxTableRow for each a:tr. PptxTableRow passes it on to PptxTableCellData, which builds the text body and the cell properties. None of these has the part's relationships. Anything that holds an r:embed id therefore has nothing to look it up in. That covers the blip fill in the table properties and probably the pictures inside a cell's text runs. The shared fill classes now live under the drawing package, and BlipFill there expects a rels table. The cell text now comes from TextBodyData, which also takes rels.

I'll thread a Hashtable<String, OfficeRelData> through every constructor in the chain, as the other parsers already do. Resolving rels later through some global lookup would hide which part an id belongs to. Table styles need rels as well, since TablePartStyle passes them into TableCellStyle. The grid-column and row-height parsing don't change. Whatever constructs PptxTable, probably the graphic-frame parser, still needs a look so it passes the slide's rels. A test should parse a table whose a:tblPr has a:blipFill with an r:embed. It should check that the fill resolves to the related image, and that a cell's text body gets the same rels.